The share-album callback works correctly, but its parameter and local variable names are generic placeholders such as paramObject, localHashMap, localArrayList and localIterator2. They do not say what the values hold, so the code is hard to read and review. The names should describe their contents: the album map, the collected files, the photo being read. Naming should match the sibling task callbacks being cleaned up the same way. Behaviour must not change.

Right now taskFinished casts its argument to a Map and, if it is not null, walks every key. It casts each value to a List of PhotoItem, turns each photo's path into a File, and passes the whole list to activity.returnFiles with true. A null map returns nothing. taskFailed shows a toast unless the activity is finishing. The logic is fine. The problem is that names like localHashMap, localIterator2 and localPhotoItem hide what flows through it, and they make the existing comments harder to tie to the code. I'll rename to result, albums, files, keyIterator, photoIterator and photo, and rename taskFailed's parameter to error. Result, albums, keyIterator and error match the names I'm using in AlbumUploadTaskCallback, FriendsLoadCallback and FriendsCountCallback, so the callbacks read alike.

I'm keeping this to renaming only. I could tidy the raw types and casts with generics or an enhanced for loop, but that would change the casts the comments describe: the ClassCastException on a non-List value and the String key cast. It would also make a pure rename harder to check. Nothing outside the method is renamed, so callers are unaffected. A test should confirm that a map of albums still produces one returnFiles call with every photo path in iteration order, that null produces no call, and that a failure toast appears only while the activity is not finishing.